The sub-app item view and the batch slave operation screen no longer agree on how an item reports that it was deleted or changed. The view calls one callback name for changes while the screen implements a different one, and the popup offset reads a context field that is being replaced. The callback names need to be consistent so deletions and workflow updates reach the screen and the list refreshes.

Today the item view does one of two things. For a "workflow" child type it calls slaveItemChangeListener.onItemUpdate. After a delete it calls onItemDelete. Meanwhile InfoBatchSlaveOperationActivity overrides onItemDelete and onItemRefresh. So the "update" and "refresh" names already disagree for the same event, which is why these classes need to move together. I'm settling on onItemDeleted and onItemChanged as past-tense event names. The activity renames its overrides to match, and InfoAssociateAppCallback, which also notifies on delete, switches to onItemDeleted. The listener interface itself probably needs the same rename, and other implementers or callers still need a look.

Only "workflow" items go through onItemChanged; other types still go through handleOperateResult, and that split stays as it is. The activity's onItemChanged reloads the whole list from offset 0 rather than one row. The popup placement reads popupWindow.activity instead of popupWindow.context for the dip2px conversion. The offsets of 10dp from the end and 25dp below the anchor's top stay the same, so positioning should be unchanged as long as that field gives an equivalent context. A test should check three things: a delete success reaches onItemDeleted and removes the item, a workflow operation triggers onItemChanged and a reload from offset 0, and the popup still opens at the same offset.